The event module body, like the other DI module bodies in the app, refers to the Kotlin runtime and the Koin container through short, unclear package and class names such as i.c0.d.a0, l.b.c.e.b_2 and l.b.c.i.a. Nobody can tell from these names which library types are meant, and they do not match the real Kotlin and Koin libraries. The event module, and its siblings, should refer to those types by their proper library names. Registering FlowEventBus as a single shared instance must keep working exactly as it does now.

Today FlowModuleDefinition is a Lambda implementing Function1 over l.b.c.i.a. Its defineModule checks the receiver, builds an l.b.c.e.b_2 keyed by a0.b(FlowEventBus.class), sets FlowBusFactory as its factory and d_2.Single as its kind, and hands it to module.a with an e_2(false, false). Reading the sibling modules makes the meaning clear: l.b.c.i.a is Koin's Module, b_2 is BeanDefinition, c_2 is DefinitionFactory, d_2 is Kind, e_2 is Options, and the i.* names are Kotlin's Unit, Function1, Intrinsics, Lambda and Reflection. I am switching every module body to kotlin.* and org.koin.core.* at once, so they all build against the same real types.

I keep the change to names only. The registration order, the null qualifier and scope arguments, the Single kind and the two false flags on Options all stay the same, so the bus stays one shared instance and every listener still sees every sender's events. The member names Unit.a, Intrinsics.e, Reflection.b, DefinitionFactory.a, n, o and module.a also stay as they are. Whether they resolve against the real libraries still needs a look. SignatureModuleConfig returns Unit.INSTANCE where this file returns Unit.a, so that difference probably needs settling across the modules. The comment in SignatureModuleConfig about ClassCastException still names l.b.c.i.a and should be updated to say Module.

A test should load this module into a Koin context, resolve FlowEventBus twice, and assert that both calls return the same instance. It should also check that the instance comes from FlowBusFactory. The same check for ReviewService, SignatureApi and the three network providers would confirm that the other modules kept their behaviour too.